The loyalty points history state formats its points through a helper called `J1_2.e`, and that name says nothing about what it does. Anyone reading this state or its sibling screens cannot tell how points text is produced. I want a descriptive name, with unchanged output.

Right now `pointsText` in `LoyaltyPointsHistoryViewState` is built by passing `points?.points` to `J1_2.e`, falling back to an empty string when either is null. The same opaque call appears across several view states (`TorteDexViewState`, `TorteDexReceiptsViewStateV2`, `ReceiptsViewState`), the loyalty item builders and `LotteryDetailsLambda`. It is used there for points, old prices, sticker counts and the whole part of savings. It groups digits into thousands, so I rename the shared helper and its class, to `TextFormatsAndChecks.groupThousands`, at the source. I could hide it behind a local extension or a private wrapper in each state, but that leaves the unclear name at the source and spreads duplicates across many callers.

Every import and call site has to move together, including the method references written as `J1_2::e`, or the build breaks. The behaviour should stay identical: the null fallback still gives an empty string, and the helper's formatting is untouched. A test should pin `pointsText` to "" for null `points` and for null `points.points`, and confirm that a multi-digit value formats exactly as it did before.